When a player closes the trade screen of an MCA villager after a faction trade session, a price discount can stay on the villager's offers. Closing the merchant menu should leave the offers at normal prices, with no leftover discount carried into the next trade.

The mixin's `removed` injection closes the MCA faction trade session and the native trade-cycle session. It runs at TAIL today, so the menu's own removal logic runs before it. The closing session probably restores offer state from the overlay, and that restore lands after the game has already reset the special prices through stopTrading. The reset then runs on data that the overlay later overwrites, which is probably how a discount survives the close.

Moving the injection to HEAD makes the overlay restore first, and the game's own reset runs afterwards on the restored offers. The method takes only Player and CallbackInfo, so the signature does not change. Both sessions are still closed on every removal. I should check that nothing in the close path relies on state that vanilla `removed` sets up. A test should open a faction trade with a discount, close the menu, and assert that each offer's special price is back to zero.